In the field descriptor setup for the catalog tree node order type, the local variable holding each XMLFieldDescriptorImpl is named `del`. That name reads like "delete" or "delimiter" and says nothing about what the variable holds, which makes these long constructors harder to follow and review. I want it renamed to a name that plainly says "descriptor", used the same way in this class and its sibling descriptor classes. Marshalling and unmarshalling must behave exactly as before: same fields, same order, same schema types, namespace and validation.

The constructor declares one local XMLFieldDescriptorImpl, currently `del`, next to `fieldHandler` and `fieldValidator`. It then reuses that local for each element in turn: _id, _treeNodeId, _parentTreeNodeId, _position and _errors. Each block builds a new descriptor, attaches an anonymous XMLFieldHandler, sets the schema type ("long" for the three ids, "integer" for position, the Errors class name for errors), sets the namespace, sets multivalued to false, registers it with addFieldDescriptor and addSequenceElement, and finally attaches a FieldValidator. The only problem is that `del` gives no hint that it holds a field descriptor.

I'm renaming it to `desc`. It is short, matches the class name, and fits the style of `fieldHandler` and `fieldValidator`. I considered giving each field its own variable, such as idDesc or positionDesc. That would change the structure the code already uses in every block. It would also invite differences between this class and the sibling descriptor classes, where the same single reused variable appears. A straight rename keeps every statement in place and keeps the classes parallel.

The rename has to be complete inside the constructor, or the code won't compile. That means the declaration, each reassignment, and every call on it: setSchemaType, setHandler, setNameSpaceURI, setMultivalued, setValidator, plus the two registration calls. Because the variable is reassigned, a leftover `del` anywhere would fail to compile once the declaration changes, so the compiler catches any miss. I need to make sure no other local, parameter or field visible here is already called `desc`. The validator locals are named idFieldValidator, treeNodeIdFieldValidator and so on, so there is no clash among them. I still need to check whether the superclass declares something named `desc` that this would shadow. The anonymous field handlers should not reference this local; if one did, it would need to be effectively final, which the reassignment rules out. I'll confirm that while editing.

I am deliberately not changing anything else. I will leave the comments about the long bounds, the "integer" schema type on a Long-backed position field, the position validator having no bounds, and errors having no type validator exactly as they are. This task is only about readability.

The same rename goes into the sibling descriptor classes that follow this pattern. For CatalogTreeNodesOrder, that covers the list-valued _catalogTreeNodeOrderList (multivalued true, component type set, minOccurs 0) and its _errors field. For CatalogTreeNodeOrderDetails, that covers _treeNodeName and _treeNodeNameId with setImmutable(true), plus the rest of its fields. I'll search the descriptor classes for any remaining `del` so the naming ends up uniform.

A test should show that behavior is unchanged. For this descriptor, it should check that the registered field descriptors are id, treeNodeId, parentTreeNodeId, position and errors, in that sequence order. It should check the schema types above, the namespace "http://www.vendor.example/xml/ns/admin/api", and that none of them is multivalued. It should also check that the long validators keep the full Long.MIN_VALUE to Long.MAX_VALUE bounds. A marshal/unmarshal round trip of a populated instance should give back equal values, including an omitted errors element. A similar check on the list descriptor should confirm it stays multivalued with minOccurs 0.